The pack edit screen's classes carry an unclear name, VallaNix, in the fragment, its view model, its helpers, and a package called app.vallanix. The fragment already lives in the pack_edit package, and no one can guess from "VallaNix" what these classes do. Give this screen and its helpers names that say they are for editing a pack. Behaviour must not change, so the edit screen still saves the new sticker order after a deletion.

Today the pack edit screen is VallaNixFragment, with VallaNixViewModel, and it sits in the pack_edit package. Its helpers live in app.vallanix: the binding inflater, the callbacks, the companion, the Hilt entry point, StickerAdapter and StickerDragCallback. The name means nothing next to the package it sits in. PackUserDetailActionHandler opens the screen with new VallaNixFragment(), and this test finds the fragment by that class. So I'm renaming the fragment to PackEditFragment and the view model to PackEditViewModel. I'm also moving the helper package to app.packedit and giving the VallaNix-prefixed helpers PackEdit names. StickerAdapter and StickerDragCallback keep their names and only change package.

This has to be a pure rename. The integer kind arguments passed to the shared helpers, like 18, 26, 25, and the callback kinds 2, 4 and 7, choose behaviour, so none of them may change. Hilt generates Hilt_PackEditFragment from the annotated class, so the superclass name must follow the rename. The entry point's OriginatingElement also has to point at the new class. Every caller needs new imports: the action handler, the fragment itself, the callbacks and this test, and probably some files I still need to check. This test's editScreenSavesTheNewOrderWithoutTheDeletedSticker still opens the edit screen through imageTwo and looks it up by class. It then waits for three adapter items and checks the saved order without the deleted sticker. If that test passes, the rename kept both the wiring and the save behaviour.